On first start, the dashboard's navigation drawer should open by itself so new users see the menu. The drawer should always be the one declared in the layout. When that fragment is missing, the app should fail loudly rather than quietly create a replacement.

Today `onCreate` looks up `NavigationDrawerFragment` with `findFragmentById(R.id.navigation_drawer)`. If that returns null, it builds a new instance, puts it into the same id with `replace(...).commitNow()`, and then calls `setUp` on it. The layout probably declares the drawer fragment statically, so the lookup should never come back null. That makes the fallback either dead code or a path that produces a drawer different from the declared one. The open-at-first-start behaviour probably comes from `setUp` or the fragment's own state, and it still needs a check that a programmatic instance would behave the same. I would rather drop the fallback than keep it. With it gone, a broken layout shows up at once as a failure on `setUp`, instead of yielding a drawer that quietly misbehaves.

The test should pin down two things. First, after login and sync the drawer at `R.id.drawer_layout` is open on `GravityCompat.START`. Second, navigating through a drawer row still works. Under Robolectric the close animation never finishes, so the navigation helper has to close the drawer without animation before it reads the shown screen.